The acute care-home task search ignores the statuses the caller asks for and always returns only DONE tasks. Cancelled acute tasks in the date range never show up. The search should honour the requested statuses, restricted to done and cancelled.

Right now the acute task query builds its SearchArgument with SP_KIND set to ACUTE, the performedDate range, and SP_TASKSTATUS.hasCodes fixed to CareHomeTaskStatus.DONE.code. Because of that, any `statuses` value already in scope in this function, probably a parameter, has no effect on the status condition. The function can never return CANCELLED acute tasks, even when the caller asks for them. I want the status condition to come from `statuses`. I'll filter it down to the DONE and CANCELLED codes instead of passing it through unchanged, so the acute search stays limited to finished tasks. Passing it raw would let callers pull open or planned acute tasks into a query built around performedDate.

The edge case is a `statuses` list that holds neither code. The filtered list is then empty, and I need to check what hasCodes does with an empty list. It might match nothing, or it might drop the condition, which would return every status. Tests should pin down three things: DONE alone, DONE plus CANCELLED, and a list holding only other codes, where those codes must not appear in the results.